The `Operation` API has grown several overlapping ways to do the same two things. Controllers wait for a result with `await`, `awaitResult` or `getResult`, and they build async links from `toLinks`, `links` or `getDescriptor`. Each controller picks a different one, which makes the code inconsistent and hard to follow. The API should offer one way to wait for the result as a Mono and one way to get the operation identifier for async links, and every controller should use them.

In this safepoint restore controller, the two synchronous endpoints end in `flatMap(Operation::await)`. The two Respond-Async endpoints call `.toLinks()` on the result of `restoreSafepoint` and pass that to `ApplicationOperations::applicationOperationLinks`. Other controllers do the same job through `awaitResult`, `getResult`, `links` or `getDescriptor`. The duplication comes from the `Operation` surface itself, not from any one controller. I am moving everything to `toMono` for waiting and `getId` for links. I will not keep one of the old names, because two of them carry the word "await", which suggests blocking, while the pipeline is fully reactive.

The rest of each pipeline stays as it is: the validation, the versionService lookup and the autoStart header handling. `ApplicationOperations.applicationOperationLinks` and `ProjectInfoOperations.projectInfoOperationLinks` probably need their signatures changed to accept the id rather than the old link object, so I need to check those. I also need to remove or deprecate the old `Operation` methods.

Tests should pin down three things. The sync endpoints still emit the restored result. Endpoints that ignore their result with a `Mono.empty()` tail still complete empty. The async endpoints return links built from the operation id.